The SupportProvider posts its delayed IPC-service check to the main thread through a project-local scheduler wrapper, UiSchedulers. Other parts of the codebase use the standard RxJava Android main-thread scheduler instead. Main-thread scheduling should use that standard scheduler everywhere, so the code is consistent and easier to follow.

Right now SupportProvider calls UiSchedulers.mainThread().scheduleDirect with a delayed block. The comment says it runs three seconds later on the main thread. The block starts IPC only if the service is still null, so a service that is already running is left alone. The same main-thread scheduling is written several ways across the codebase: UiSchedulers, an unclearly named bd, and others. That makes it hard to tell what is actually being used. I'm replacing the wrapper with AndroidSchedulers.mainThread() and switching the import to io.reactivex.android.schedulers.AndroidSchedulers. The call shape, the delay and the null check stay as they are.

I'm keeping scheduleDirect rather than moving to a Handler, so the delay semantics stay as close as possible to today's. The same swap is happening in ThemesKeyStoreManager, SendEventHelper and other callers. Whether UiSchedulers still has any users afterwards needs a check. A test should confirm that the delayed IPC check still runs on the main looper after the delay, and that it does nothing when the service is already set.